Double-tapping the home map zooms in by more than one step, or makes the zoom jump erratically, when it should zoom in exactly one level. A double tap is the standard gesture for zooming in one level, so overshooting makes it hard to pick addresses. A double tap should give one smooth single-level zoom, and a test should cover this.

In CustomMapView the GestureDetector listener overrides onDoubleTapEvent. That callback fires for every event within the second tap of a double tap, not once per gesture. So a plain tap-tap calls suspendUi and animateCamera at least for the down and again for the up. Each call starts another 400 ms camera animation with CameraUpdateFactory.a(). That method's name is unclear, but it is probably a one-step zoom-in, so the map zooms more than once. The fix is to override onDoubleTap, which GestureDetector calls once per recognised double tap. I could filter onDoubleTapEvent by action instead, but onDoubleTap is the callback meant for this, and the body can stay as it is.

In HomePlacesFareJobsTest, after the existing drag check, I read the home screen's googleMap field by reflection and record the current zoom. I then dispatch two down/up pairs at the same point, 150 ms apart, which should be inside the detector's double-tap window. The test asserts the zoom ends up exactly one higher, within 0.01. That tolerance catches the repeated-event bug. The assertion reads the camera straight after dispatch, so I still need to check that the animated update is applied at once under the test setup. If it is not, I should wait for the camera to settle before comparing.